The download action dialogs don't build right now. Their option actions, such as copying a link or the option in the downloads options dialog, are separate classes. They need the dialogs object's clipboard manager, download repository and schedulers, and they have no way to get them. The dialogs also still call AlertDialogs' generic show overloads, which other callers are moving away from. Both dialogs should build and behave as before.

Right now showDownloadOptionsDialog passes a single DialogOption (string cq, wired to SubscribeDeletedAction) to AlertDialogs.show with a resource title. The link dialog passes its options, one of which is a CopyLinkAction, to the same show name with the url as a String title. Other callers are moving to descriptive AlertDialogs entry points: RateUsDialog uses showViewDialog and DialogHelper uses resizeDialog. The resource-title items dialog here becomes showItemsDialog and the string-title one becomes showTitledItemsDialog. What each dialog displays stays the same. The old show names probably won't resolve any more, so I'll check for other callers.

CopyLinkAction already calls DownloadActionDialogs.getClipboardManager(dialogs). SubscribeDeletedAction probably needs the downloads model and both schedulers, the database scheduler for the work and the main scheduler for results. I could widen the fields themselves. I'd rather keep them as they are and add package-level static getters that take the instance, one per field: downloadsModel, clipboardManager, databaseScheduler, mainScheduler. The getters only return the field and add no null handling. A test should pin down that copying goes to the clipboard manager given to the constructor and that the options dialog still shows exactly one item.